The 26-city ranking screen has three faults. When the screen is recreated, for example on rotation, the old instance stays subscribed to the event bus, so it leaks and can handle responses twice. A max-date reply with exactly two entries is ignored, although only the second entry is read, so the date menus keep the current time. When the other list requests fail, the loading dialog stays up and no message appears. Event delivery should stop whenever the screen is destroyed, two-entry replies should be used, and every failure on this screen should end the wait visibly.

Right now onStop unregisters from EventBus only when isFinishing() is true. On a configuration change the activity is destroyed without finishing, so the old instance never unregisters. The new instance registers again in onCreate, leaving two subscribers, and the dead one still receives responses. I am moving the unregister into onDestroy without the isFinishing check. That covers both finishing and recreation, and a plain stop in the background still keeps events flowing, which the existing comments say is intended. The try/catch with the LogHelper message stays. The sibling ranking screens (Rank169, Rank74, the NoHD and New variants) follow the same onStop pattern and need the same move so they stay consistent.

In the max-date handler the guard is array.length() > 2, but the body only reads getJSONObject(1). A reply with exactly two entries is therefore skipped. nowDate and the other date fields keep their earlier values, startYear stays null, and the code still goes on to fill the menus and call initData. Changing the guard to > 1 matches the index that is actually read. Replies with fewer than two entries still fall through with the old values, which I am leaving as it is.

The failure switch dismisses the dialog and shows a message only for air28CityYearData and airQualityMaxDateOf26. Failures of the other list requests hit default and return, so the dialog they opened stays up. I am adding heavy7city and improve28city to that branch; they are probably this screen's other list requests, and I should confirm that against where they are issued. Tests should check three things: after recreation only one instance receives events; a two-entry reply sets nowDate from MAXDATE; and a heavy7city or improve28city failure dismisses the dialog.